DrillDownFragment builds and navigates its screens through calls with opaque names: `Ab(args)` to attach the arguments bundle, `g(null)` to record a transaction on the back stack, and `f1()` to pop it. Nothing at the call sites says what these do, so the argument handoff and back-stack handling are hard to follow or review. The wanted outcome is that these calls read as the ordinary fragment operations they perform, with navigation, arguments and back behaviour unchanged. MainActivity has the same kind of calls and should read the same way.

The two factory methods in DrillDownFragment fill a Bundle and hand it over with `Ab(args)`. The stored entries are the main fragment type and bundle, plus the base fragment type in the second factory. The screen-adding path calls `transaction.g(null)` only when `addToBackStack` is true. When `isdigitalApp` is set, it calls `fragmentManager.f1()` and drops PROFILE_CARD_SELECTION entries from `drillDownEntries`. The back path calls `f1()` when `getBackStackEntryCount() > 0`, then removes the last entry and syncs the bottom navigation from the new last entry. Judging by what each call site does and the comments around it, these are setArguments, addToBackStack and popBackStack. The opaque names are the whole problem.

I will call the standard Fragment, FragmentTransaction and FragmentManager methods directly instead of adding local helper wrappers. That keeps the call sites plain and adds nothing new to maintain. Behaviour has to stay identical. The transaction is still added to the back stack only when the flag is true, and `addToBackStack` keeps its null name. `drillDownEntries` must stay in step with every pop, including the `removeIf` case where the fragment just added is itself PROFILE_CARD_SELECTION. The comment above the `addToBackStack` check still mentions `g(null)` and probably wants the readable name too. MainActivity's `Ab` and `h` calls on the reused fragment become setArguments and attach. Any other call sites should be checked for the same names.

A test should confirm that both factories produce arguments holding exactly the stated keys. Opening a screen should grow the back stack by one only when `addToBackStack` is true. A back press with entries should pop exactly one entry and leave `drillDownEntries` and the current bottom navigation screen pointing at the same fragment type.